Theme's static defaults, the default font colour and the default wallpaper, are looked up through the helper classes Colors and Drawables in lib.core. They should be read from this edition's own generated resources, so that the theme code resolves against the app that actually ships those resources.

Right now Theme imports lib.core.Colors and lib.core.Drawables. It sets DEFAULT_FONT_COLOR from Colors.defaultFont, read through RobotoApplication's context, and DEFAULT_WALL_PAPER from Drawables.defaultWallpaper. Other classes are already switching to roboto.maxnewsreader.indianews.R: CircularButton drops app.share.Colors and Styleables, and SiteSettings reads R.bool directly. So Theme should do the same, using R.color.defaultFont and R.drawable.defaultWallpaper.

I'm doing a direct swap rather than a new wrapper. The initialisation order doesn't change: the class comment still requires Theme to load after RobotoApplication.onCreate. I still need to confirm that the edition's R actually has defaultFont and defaultWallpaper, and check whether anything else uses lib.core.Colors or Drawables. A test should check that DEFAULT_FONT_COLOR equals the resolved R.color.defaultFont and DEFAULT_WALL_PAPER equals R.drawable.defaultWallpaper once the application has started.